Several imports in this file still point at project-local shim packages (editor, format, input, runtime, support) rather than the real library types they mirror: Compose text input, kotlinx.serialization, and the Compose runtime. The file should use the actual library classes, keeping the local names the code already relies on, so it matches the real APIs and shares types with other code.

Right now the file imports EditCommand from editor, AlternativeNames and WireFormat from format, FieldValue from input, MutableValue from runtime, and EnumDescriptor from support. These read like local shim packages for types that already exist in libraries: Compose's text input EditCommand and TextFieldValue, kotlinx.serialization's JsonNames, JsonNamingStrategy and internal EnumDescriptor, and Compose runtime's MutableState. Related files are moving the same way, pointing their imports at androidx and kotlinx types. I keep the existing short names through import aliases, so the rest of the file doesn't have to be touched. EditCommand and EnumDescriptor need no alias because the simple names already match.

The risk is that each library type must really fit the way the file uses the old name. I still need to check the member calls and constructor shapes against TextFieldValue, MutableState and JsonNamingStrategy. EnumDescriptor lives in kotlinx.serialization.internal, so that use probably needs an opt-in or careful handling. The other imports in the file stay as they are. A compile of the module, plus any tests that cover text editing or serialization naming in this file, should confirm the aliases resolve and behave as before.